The location request setup in NavigationActivity passes a bare magic number as the priority, with only an Italian comment explaining it. The photo list view is also passed through a redundant cast, which needs an extra import. Clean both up so the code is clearer and easier to maintain, with no change in behaviour.

The location request builder calls setPriority(100) with a short Italian comment meaning "high precision". The value 100 is what the named constant LocationRequest.PRIORITY_HIGH_ACCURACY stands for, so I can use the constant and drop the comment without changing behaviour. I am keeping the named constant the location library provides rather than rewriting the comment in English: it documents itself, and a reader does not have to know the numeric value. The other builder settings (intervals, setWaitForAccurateLocation, minimum update distance) stay as they are.

The PhotoListManager constructor gets (RecyclerView) findViewById(R.id.list_photos). findViewById is generic and infers its return type from the parameter, so the cast does nothing. Once it goes, the RecyclerView import has no use, if nothing else in the file needs it, which I should check. I still have to confirm that the PhotoListManager parameter is typed as RecyclerView, so that type inference compiles. A successful build and a quick run to check that location updates still arrive are enough here.